When a delivery option is saved with no date or no time, the stored preferences keep the date or time from an earlier save. Reading the result back then reports a stale date or time as if it were set. A missing date or time should read back as not set, the same way a missing delivery type already does.

Right now the save path in DeliveryOptionPreferences resets deliveryType to -1 when the type is null. Date and time are handled differently. They are only written inside a let block when they are non-null, so a null value leaves deliveryDate or deliveryTime unchanged. The existing comment even says so: the result can still return a date or time from an earlier save. That asymmetry is the bug. A user who clears the date gets the old one back.

The fix is to treat date and time the same way as type. Each one gets the converted value (toEpochDay, or toSecondOfDay as a Long), or -1L when it is null. I am assuming the reader that builds the result already treats -1 as "not set" for these fields. That still needs a check, because otherwise -1 could turn into a real epoch day or second. A test should save with a date and time, then save with both set to null, and assert the result reports neither. It should also cover saving only one of them as null.